The cash amount read from the test bill configuration ("racun.kesh") is turned into a BigDecimal through a double, so a value like 10.10 ends up as a long binary approximation instead of the exact figure. Cash paid should keep exactly the decimal value written in the config, as the card and check amounts already do.

Right now setPaidAmountCash gets new BigDecimal(Double.parseDouble(...)) on the "racun.kesh" string. The double constructor of BigDecimal carries the full binary expansion, so most decimal amounts turn into slightly wrong values with many digits. That is wrong for a bill amount and unlike the card and check lines, which pass the string straight to BigDecimal. The fix is to use the string constructor here as well. I add trim() because Double.parseDouble ignores surrounding whitespace but the BigDecimal string constructor throws on it, so without trim a config value with stray spaces would now fail and leave cash unset.

The missing-or-unparsable behaviour stays the same. The try/catch still swallows a null from getString or a NumberFormatException and leaves the amount unset, as the comment says. One thing does change: inputs Double accepts but BigDecimal rejects, such as a trailing "d", now leave cash unset. The card and check lines don't trim, so they may deserve the same treatment, but I'm leaving them alone. A test should check that "10.10" gives exactly 10.10 with scale 2, that padded input still parses, and that a missing key leaves cash unset.